Song search results have display and crash problems when a song lacks singer or publish-date data. Recycled rows keep showing the singer name or date of whatever song the row showed before. Tapping a song with no singers crashes the app. Rows should show blank fields for missing data, and tapping them should still open the song detail screen.

In the song row binding of SongAdapter, the singer text is only written when getSingers() is non-null and non-empty. The date text is only written when getPublishDate() is non-null. The comment even admits that a recycled row keeps its previous date. Because RecyclerView reuses view holders, any song missing these fields inherits stale text from an earlier song in descView and dateView. The click listener passes getSingers()[0].getName() to MiguSongDetailActivity.launch with no checks. A null or empty singers array therefore throws when the row is tapped.

The fix is to give each conditional an else branch that sets empty text, and to update the comment to match. In the listener I compute the singer name with the same null-and-length guard, falling back to "", so the detail activity still launches. I could hide the views instead, but clearing the text keeps the row layout stable. Tests should bind a song with singers and a date, then rebind the same holder with a song that has neither, and check that both views are empty. A tap on that second row should not crash and should pass an empty singer name.